When the home page activity is recreated while the shop tab is open, for example after a configuration change, the tabs break. A second product fragment ends up next to the restored one, and the restored shop fragment stays visible on top. The callback for added fragments can also fail, because it runs before the layout exists. After recreation the home page should behave like a fresh start: exactly one product fragment, shown alone, with the shop fragment hidden, and no crash.

Right now the first click on a tab, which is when the button's tag is still null, always builds a new ProductFragment or ShopFragment and hands it to showContent. Later clicks only call switchContent. After recreation the button tags are new and null, but the fragment manager has already restored the old fragments. So the first click adds a duplicate product fragment, and the restored shop fragment is never hidden. I need to check that productFragment and shopFragment get set from the restored fragments, probably by looking them up by tag when the activity is created. The branches can then use those instead of always making new ones.

In the first-click branch I will create the fragment only when the field is null. Before showing it, I will hide the other tab's fragment, so the tab shown first is the only one visible. On tab1 the shop fragment can be missing, so I hide it only when it exists. In the tab2 branch I hide productFragment without a check. That assumes tab1 is always shown first, probably from initView, and I still need to confirm that. The tag check stays in place; it now means "already shown this session", not "already created".

onFragmentAdded can run for restored fragments before setContentView. At that point findViewById still returns null, so I return early. initView sets up the back button later anyway. The test should click the shop tab and check that the product fragment is hidden. It should then recreate the activity and check that there is exactly one ProductFragment, that it is visible, and that the ShopFragment is hidden.